The dashboard item view sets the coin icon on its amount label through the shared compound-drawable helper, passing the icon with the named argument `drawableRight`. The helper's parameter names are changing to shorter side names, so these call sites stop compiling. The view should build again against the renamed helper and behave as before. The amount text starts grey with a silver coin, and once the item completes it switches to either blue text with a blue coin or orange text with an orange coin.

The view calls `compoundDrawablesWithIntrinsicBounds` on an `AppCompatTextView` in three places, each time with the named argument `drawableRight`. The first call is in the initial setup of the amount label, which uses the silver coin and the grey `#B8B8B8` text. The other two are in the completion branch, where one case uses blue (`#0091EA` text, `#E0F3FF` progress center) and the `else` case uses orange (`#FF9100` text, `#FFEDD5` center). The extension's parameters are probably being renamed to plain `left`/`top`/`right`/`bottom`. A named argument in Kotlin has to match the parameter name exactly, so every caller has to change. I only rename the argument to `right` and keep the same drawable resources and the same colors. I could switch to positional arguments, but that would depend on parameter order and read worse. Keeping the name makes it clear which side the coin goes on.

Other callers of this helper elsewhere in the project probably need the same rename. I still need to search for any remaining `drawableRight =`, `drawableLeft =` and similar uses. I also need to check that the helper still resolves resource ids and intrinsic bounds the same way, so the coin keeps its size and its right-hand placement. A test or screenshot check should confirm that the coin drawable ends up in the right slot for the initial state and for both completion states.